The pull-to-refresh listeners in the gallery fragments are wired to the wrong screens. The Snack Video listener is typed for the TikTok fragment, and the other listeners and fragments are crossed in the same way. Each fragment should have its own matching refresh listener, so that pulling down reloads that screen's files.

Right now SnackVideoRefreshListener holds a TikTokFragment and reloads it. TikTokFragment registers SnackVideoRefreshListener. SnackVideoFragment registers GalleryRefreshListener. TikTok, Twitter and Whatsapp are shifted by one in the same way. Each listener type therefore names the wrong fragment, and that is confusing even where the refresh still works. I'm retyping SnackVideoRefreshListener to take a SnackVideoFragment, and pointing SnackVideoFragment at it. I'm also retyping TikTokRefreshListener and TwitterRefreshListener to their own fragments, and adding a WhatsappRefreshListener. I'm not collapsing them into one shared generic listener, because every fragment exposes loadFiles and swipeRefreshLayout on its own concrete type.

The listener calls loadFiles and only then calls setRefreshing(false). That keeps the spinner up only while the reload is running, provided loadFiles is synchronous. I'm moving that note into the body. It's worth checking whether the old GalleryRefreshListener still has other users, and whether WhatsappFragment now registers the new listener. A test should check that each fragment's refresh triggers its own loadFiles and then clears the spinner.